When the user starts a new doctor entry, the suggested title begins with a stray leading space (" New My Doctor4"), which doesn't match the other screens. Also, if the row count fails, the opened database is never closed. I want a clean "New My DoctorN" title and no leaked database handle.

Right now the new-doctor handler opens the database inside the try block, compiles a SELECT COUNT(*) on MYINFO_TABLE_NAMETHREE, and closes the database only on the success path. The catch block is empty. On a first run the table can be missing, and then compileStatement or simpleQueryForLong throws. The database stays open, and the local variable is out of scope in the catch, so nothing can close it. Count stays at 0 and the suggestion falls back to 1. The title literal also carries a leading space, and the comment repeats it.

The fix is to hoist selectdb above the try, initialised to null. The catch then closes it when non-null, and the compiled statement is also closed on success. I prefer this over a finally block because it keeps the existing success path as it is, and the sibling activities get the same treatment. The title and comment lose the space.

Tests should check two things. Nine stored rows give exactly "New My Doctor10" in both MyDoctorsInfo and SpMyDoctorsInfo. A missing table leaves no open databases.